The freight service decides which rules a caller may see or edit from an integer that can be 0, 1 or 2. This happens in both the freight query and the freight update. The integer is called `flag`, so readers must trace the branches to learn that 1 means head office, 2 means a province account, and 0 means neither. The doc comment also refers to it only as "flag". I want the name of this value, and the comment that describes it, to say plainly that it is the caller's account level. Behaviour must stay exactly the same.

Today `queryFreight` and `updateFreight` each declare a local `int flag = 0`. Each sets it to 1 when `getmUserLevel()` is "1", which is the head office. Each sets it to 2 when `getmProvince()` is non-empty and `getmShopId()` is empty, which is a province account. Both methods then branch on that value. In `queryFreight`, level 1 reads the province code 0 default and marks the result with `setIsHead(1)`. Level 2 reads both the code 0 default and the province's own row. Level 0 falls through, and the call reports success with no fee data. `updateFreight` returns the "无权修改运费" error when the value is 0. Otherwise head office writes province code 0 and the province path follows the `getIsUsed()` logic. The Javadoc on `queryFreight` describes the zero case in terms of "flag".

None of this is wrong, but the name hides what the value encodes. `flag` suggests a boolean, while this is a three-way role. One hint is the Chinese comment "权限判定 1 总部 2 省份" above each declaration. When a reader meets `flag == 2` deep in the update path, they have to scroll back to work out what it means. Naming the value after what it is fixes that at every use.

The code does invite bigger refactors. The role check is duplicated verbatim in both methods, so it could be pulled into one helper. The magic numbers 0, 1 and 2 could also become named constants or an enum. I am not doing either here. Both would change structure and widen the review, while I want a change that is obviously behaviour-neutral. A pure rename of the local, plus matching wording in the Javadoc, meets that bar, and it leaves the other steps open for later. The existing comparisons, including `getmUserLevel() == "1"` alongside `equals`, are left untouched on purpose, because this change is about naming only.

The main risk is missing an occurrence, so every reference in both methods has to move together. That covers the declaration, the two assignments, the zero guard in `updateFreight`, and both branch conditions in each method. The Javadoc sentence should use the new name too, so it still matches the code. The name also must not collide with another local in either method. No other file is changing, though similar role checks elsewhere probably deserve the same name for consistency. Those still need a look rather than an assumption.

Since nothing about behaviour should change, tests should pin the current outcomes rather than anything new. A head-office user gets `isHead` 1 and the default fee. A province account with no shop id gets both rules. A caller that is neither gets a successful but empty query and an "无权修改运费" failure on update. These tests should pass unchanged before and after the rename.